When an organisation export finishes, the code that shows either the "avslutad" status text or the "misslyckades" dialog is copied into two separate background-worker completions in the export action. Keep today's behaviour and messages, but write this outcome reporting only once, so the two export paths cannot drift apart when the messages or the failure handling change.

Right now each of the two anonymous SwingWorkers in ExportOrganisationAction does the same thing in done() once progressViewer.stop() has run. It calls get(), puts "Exporten av <name> avslutad." in the StatusDisplayer on success, and catches any Exception to show a VenusDialog saying the export of that organisation "misslyckades". The two copies match today, but a change to one path could easily skip the other. I'll move this into one private method on the action that takes the worker, calls worker.get() and does the try/catch. Each done() then calls it with `this`. It should be typed as SwingWorker<Void, Void>, which assumes both workers are declared with those type parameters; I still need to confirm that.

The method reads `organisation` from the action rather than from the worker, so both paths still name the same organisation. It runs inside done(), so it stays on the EDT and get() does not block. Catching plain Exception keeps current behaviour: interruption, cancellation and execution failures all still end in the same dialog. Nothing outside this class needs to change. A test should check that a successful worker sets the status text and that a worker that throws leads to the failure dialog, on both export paths.